On the profile screen, fast switching can show data for the wrong thing. Switching quickly between followers and following can let a slower, older request fill the list with the other kind's users. Opening one list and then another can let the first list's details overwrite the second. Adding a film to a list can compute its count from a different list's cached detail. Each view should show only data for what the user currently has open.

Right now `loadFollowList` starts a new coroutine on every call and never cancels the previous one. Both coroutines clear `followUsers` and then write their own results, so whichever request finishes last wins. That can be the kind the user has already left. The list-open path has a similar problem. It sets `openedList` to a stub from the card, awaits `listDetail(card.id)`, and then assigns the result unconditionally, so a late response for an earlier card replaces the list that is now open. In the add-to-list success path, the fallback count is taken from `detail?.item_count`, and `detail` may belong to a different open list than `listId`.

For the follow list, I'll keep the job in a `followJob` field beside `addSearchJob` and `usernameJob`, and cancel it before launching a new one. That matches the pattern the class already uses. For the list detail, cancelling isn't needed, because a check that `openedList?.id == card.id` before assigning is enough and mirrors the existing `detail?.id == listId` guard. For the count, I'll use `detail` only when its id matches `listId`, and otherwise fall back to `target.item_count`. One thing still needs a look: after a cancellation, `followLoading` may be left to the new job, which sets it again right away. Tests should check that a quick followers→following switch ends showing only following users, that a delayed detail for list A does not replace an opened list B, and that the fallback count uses `target.item_count` + 1 when a different list is open.